When an artist's list shows no songs, tapping the artist play button still switches the on-air button to its pause icon and tries to start playback of nothing. With no rows on screen, a tap with nothing playing should do nothing. A tap while a song plays should still stop it.

In ArtistPlayButtonListener.onClick, a tap stops the player if Song.playingSong is set, even when that song belongs to another artist. Otherwise the else branch always runs. It sets activity.playButton to the pause drawable and replaces the player's list with whatever rows activity.adapter's cursor holds. If that cursor is empty, the UI shows a paused state and the player gets an empty list. The fix is to narrow that else into a check that adapter.getCursor().getCount() is greater than zero. I want to refuse early rather than let the player cope with an empty list, because the pause icon would already be wrong.

The stop path stays as it is, so a tap can still stop a song while the list is empty. The guard assumes getCursor() is never null here. The stations activity now tolerates a null cursor, so this activity probably needs a look to confirm its adapter always holds one. A test should pin three cases. A tap on an empty list with nothing playing leaves the icons alone and starts nothing. A tap on a non-empty list starts playback. A tap while something plays stops it whatever the row count.